Report screens pass their paging and result data around as a project-local `Pair2` type, while other code in the same package already uses `kotlin.Pair`. So there are two pair types for one idea, and values produced in one place cannot be handed to code expecting the other without converting or casting. The reports fragment should use the standard Kotlin pair for its loaded-report and end-reached callbacks. It should agree with the view model, card transaction adapter, credit reports activity and card list adapter, which move over at the same time. Behaviour of paging and report loading should stay unchanged.

Today `ReportsFragment` observes four LiveData streams whose values are `Pair2`. Two are the view model's transaction and card-transaction reports, which are request-plus-list pairs. The other two are the adapters' load-more and last-element streams, which are count-plus-request pairs. Each observer is an anonymous raw `Observer` with a bridge `onChanged(Object)` that casts to `Pair2` and forwards to a typed overload. That overload calls `onReportsLoaded`, `onCardReportsLoaded`, `onReportsEndReached` or `onCardReportsEndReached`, and all four take `Pair2` parameters. The handlers read the pair only through `getFirst()`, and probably `getSecond()` further down.

The need comes from the types upstream. `ReportViewModel` exposes `transactionReport` and `cardTransactionReport` typed over `Pair2`. `CardTransactionAdapter.lastElementLiveData` builds `new Pair2<>(...)` whenever the last row binds. `CreditReportsActivity` already imports `kotlin.Pair` next to `com.google.sgom2.Pair2`. Once those producers emit `kotlin.Pair`, the fragment's cast to `Pair2` in the bridge methods would throw `ClassCastException` at runtime. The typed overloads and handler signatures would also stop matching the LiveData element types. So the fragment has to move with them, not separately.

I'll import `kotlin.Pair` and swap the type in the four handler signatures, the four typed `onChanged` overloads and the four bridge casts. I'm keeping the raw `Observer` plus cast pattern rather than rewriting it as a typed `Observer<Pair<...>>` the way `CreditReportsActivity` does. That would be tidier, but it widens the change, and the goal here is only the type swap. The same goes for the `? extends List<...>` wildcards: they stay as they are, since `kotlin.Pair` is covariant in Kotlin and presents to Java as a plain generic class with `getFirst()` and `getSecond()`. Those are the same accessor names the handlers already call, so their bodies need no edits.

Edge cases. `setTransactionReport` explicitly accepts null, and the handlers already guard with `pair != null`; that stays. The `currentItem == 2` and `currentItem == 1` guards also stay, which matters because both report streams may be live together. The last-element stream can fire repeatedly on rebinds, so the end-reached handlers may see the same count more than once. That is existing behaviour that this type swap neither fixes nor changes. I also need `toString()` on the pair to stay readable, because `onReportsEndReached` logs it through a `StringBuilder`. Kotlin's `Pair` prints as "(first, second)", so the log text format may differ from before. That is acceptable but worth knowing.

Beyond this file, the view model, `CardTransactionAdapter`, `CreditReportsActivity` and `CardListAdapter` switch at the same time. I still need to check the transactions adapter behind `getLoadMoreLiveData()`, which isn't among those listed. If it still emits `Pair2`, the fragment's new cast will fail on load-more. I also need to find any remaining producers or callers of `Pair2`, for example whoever fills `CardListAdapter.setItems`. Only after that can `Pair2` be removed rather than left orphaned.

For tests, I'd post a `kotlin.Pair` of a request and a list into the view model's transaction report while `currentItem` is 2. The test should confirm the fragment appends the list and rebuilds the adapter, and that a null value is ignored. It should do the same for the card report with `currentItem` 1. For paging, emitting a count-and-request pair from each adapter stream should reach the matching end-reached handler without a cast failure. That pins down that every producer and consumer agree on the one pair type.